The request-logging aspect formats its "request start time" with its own hard-coded date-time pattern. The project's standard date-time format is defined in one place, and this log timestamp should follow it. That keeps log output consistent and means a format change only has to happen once.

Right now `LogAspect` takes `System.currentTimeMillis()` and formats it with a `SimpleDateFormat` that is built inline from the literal "yyyy-MM-dd HH:mm:ss". It then logs the result as the request start time. That literal duplicates a pattern the project already keeps centrally in `CommonConstant.DateFormat.DATETIME`. If the shared pattern ever changes, this log line would quietly drift out of line with the rest. So I'll import `CommonConstant` and pass `CommonConstant.DateFormat.DATETIME` to the `SimpleDateFormat` constructor in place of the string.

I'm keeping a new `SimpleDateFormat` per call rather than making it a shared static. That avoids any thread-safety worry in an aspect that runs on every request, and it keeps the change small. I should check that `DATETIME` really holds the same "yyyy-MM-dd HH:mm:ss" pattern, so the log output doesn't change. Nothing else in the method needs touching. A test, if any, would only assert that the logged start time parses with the shared constant's pattern.